The VerifyTest case that taps btnVerifyNextStep after one face-verification failure is unreliable. It should wait until the camera screen, MotionLivenessActivity, has been started, and check that. Any earlier screen start still queued on the same activity must not fool it or make it fail.

Right now the test waits until peekNextStartedActivityForResult() on the input activity's shadow returns anything non-null. It then pops nextStartedActivityForResult and asserts that its component class is MotionLivenessActivity. The trouble is that the started list still holds an earlier entry: the document screen's start of this screen. So the wait can end at once on that stale entry, and the pop returns it instead of the camera intent. The assertion then fails, or passes only by luck of timing.

I'll fold the check into the wait itself. The idle condition becomes true only when the peeked intent's component class name equals MotionLivenessActivity's, with null-safe access so an empty list just keeps waiting. I'll drop the separate pop-and-assert, and a comment will say why an older entry can be sitting there. The AccountTest flow waiting for EditPasswordActivity has the same stale-entry problem and gets the same fix.